The shared game-state fields that hold the local player's identity carry names that say nothing true about their contents. The logged-in user's id is stored in a field called lastTime, their seat at the table in lastSeq, and their display name in lastMessage. Every table screen, the balance screen, the application's packet handling and the tests read these fields, and anyone reading `uid == GameData.lastTime` has to already know it means "is this me". Rename them so that each name says what the field holds, with no change in behaviour anywhere, and keep the existing tests passing under the new names.

Today the table code identifies the local player through three static fields on GameData. lastTime is filled with userInfo.userId on login and overwritten with jtr.uid when a JoinResponse arrives. lastSeq is set from jtr.sid in the same handler. lastMessage is copied from userInfo.nickname. In the table screen, lastSeq drives almost everything that asks "is this me". toRelativePos computes (sid + 5 - lastSeq) % 5. The ready, role, play, AI-takeover and reconnect handlers compare session ids against it. The markers array is indexed by it for the local card count. The win/lose logic checks emperorSeat and guardSeat against it. lastTime goes into CardsRequest.uid, the LeaveResponse uid check and the onRoundFinished fallback. lastMessage is the text of nameLabel.

None of this is wrong at runtime. The cost is that the names say something else: lastTime sounds like a timestamp and lastMessage like chat text. The toRelativePos comment even has to explain the arithmetic in terms of "lastSeq". That makes it easy to misuse a field or to miss a "me" check when editing a handler. The need is readability, so I'll rename the three fields to userId, mySeat and nickname. Each describes its content and fits the other naming in the code, such as PlayerInfo.userId and PlayerInfo.nickname.

One alternative would be accessor methods like isMe(sid) or a small "self" object. That would change many call sites' shape and risk subtle behaviour differences, for example where lastSeq is used as an array index rather than a comparison. A straight rename keeps every expression identical apart from the identifier, so it is mechanical and easy to review. I'll also update the toRelativePos comment so its worked example refers to mySeat.

The rename has to be complete, because any leftover reference fails to compile. That actually helps: the compiler lists every site. Besides this table screen, the places to change include BalanceScreen's win-type image selection and several spots in GameApplication: JoinTableRequest construction in isReady and in the reconnect branch, the self check in the table-info broadcast, the JoinResponse assignments, login initialisation, and the notice name. Other game screens and utilities probably touch these fields too and still need a look. I also need to check that nothing reads the fields reflectively by name. The tests reach into objects via a field(...) helper, so I should confirm none of those lookups name GameData's fields as strings.

Edge cases are only about keeping semantics. toRelativePos must still return -1 for ids outside 0..4, such as the -1 that LeaveResponse passes. The startTime branch must still pick the coloured or plain nameLabel. The markers index must stay the local seat. Because only identifiers change, all of these hold by construction. The one thing to watch is not to confuse the new userId field with GameData.userInfo.userId or PlayerInfo.userId when editing nearby lines.

For tests, TableTest already pins the behaviour. It asserts that playerViews[pos].userInfo.serverId equals (mySeat + pos) % 5 and that view 0 holds the user's id. It checks that guardSeat equals mySeat when the player is dealt card 30, and that the local marker count drops by the number of cards played. It also checks the balance score row for the local chair. I'll switch those references to the new names and expect the same results, which shows the rename changed no behaviour.